The provider factories in app.di2, app.bridge and inquiry.ui implement the unclear `hc.d_2` interface and wrap their results in `hc.h_2.f`. The names say nothing about what they do. They should use the standard dagger.internal factory and null-check types so the wiring is readable and matches what the DI framework expects.

EventBusFactory currently implements `d_2<FeatureFlags>`, and `provideEventBus` passes `module.provideFeatureFlags()` through `h_2.f`. Judging by how every factory uses it, `h_2.f` is probably a non-null check on a @Provides result, and `d_2` is probably the Factory interface. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class name still doesn't match the FeatureFlags type it supplies, but the javadoc already says so, and renaming is outside this job.

This can't be a one-file edit. SharedDataFactory, AppVersionManagerFactory, SettingsBridgeFactory, ContextFactory, the app.bridge providers and inquiry.ui.SetProvider all use the same pair, so I'll switch them together. The bridge classes use raw types and cast to `c.d_2`. Those casts stay as they are, and only the interface and helper call change. I still need to check whether anything else references hc.d_2 or hc.h_2 before those can go. A test should confirm that `provideEventBus` returns the module's FeatureFlags unchanged and still throws when the module returns null.